The mode-selection click handler declares an unused local in every switch case, each reading MainActivity.initialIndex under a different name. Sibling listeners carry similar dead reads and pointless variable shuffles. This clutter obscures the mode-to-level mapping and draws warnings. Behaviour must stay identical.

Right now onClick switches on mode, and each case first assigns MainActivity.initialIndex to a throwaway int (i0, i, i1 through i6). None is ever read. The names differ only because switch cases share one scope. The real work is one call per case: case 0 starts Disclaimer, cases 1 to 6 and default call showAdThen with a LevelLauncher whose kind is 1, 5, 3, 2, 0, 6 and 4 respectively. I am deleting the locals outright rather than hoisting a single read above the switch, since nothing consumes the value. A static field read has no visible effect here; `activity` is probably already a live MainActivity, so class initialisation is not a concern.

The same cleanup belongs in LevelLauncher, AdResultHandler, SendBugReportListener and CheckedChangeListener. In LevelLauncher and AdResultHandler that includes the activity2 copy-and-restore. ServerChoiceActivity's own unused initialIndex constant can go as well. Whether MainActivity.initialIndex still has readers needs a look before touching it. A test should pin the mode-to-kind mapping and that mode 0 opens Disclaimer.